The information detail screen is out of step with the other detail screens. It still implements the older view interfaces, with separate failure and completion callbacks. Its rich-text rendering goes through calls with opaque names like g_2.b, g_2.c and f_2.a that say nothing about what they do. I want this screen on the same shared AccountView/DataView contract the rest of the app now uses, with a single error callback. The article body rendering should be written against the readable RichText API. It must keep behaving the same: images stay clickable and open the big-image viewer.

Right now the activity implements onFail and onComplete, and both only call dismissDialog. It imports AccountView and DataView from app.core.common.view. The knowledge detail and single course screens have moved to app.view, where the data view appears to report failure through showError. So I'll switch the imports and collapse the two callbacks into one showError that dismisses the dialog. I still need to check that nothing else in this activity or its presenters calls onFail or onComplete directly.

The rich-text calls are the harder part, because the names carry no meaning. I'm mapping them by where they are used. The g_2.b(this) call at the end of setup is cache initialisation, so it becomes RichText.initCacheDir(this). The g_2.b((Object) this) call in onDestroy is the cleanup, so it becomes RichText.clear(this). That Object cast is the only thing that tells those two overloads apart, which is an easy way to call the wrong one. Named methods remove that risk, and the knowledge detail screen already uses RichText.clear in its onDestroy.

In the content chain, g_2.c becomes from, c(true) becomes clickable(true), the f_2 listener becomes OnImageClickListener with imageClicked, and the two trailing a calls become bind(this) and into(infoDetailsContent). I'm keeping the callback body as it is. It casts the list to ArrayList and ignores the index, so the viewer still opens at its default position. The null check on getInformation_contants stays, so a null article body doesn't start rendering.

A test should check four things. An error dismisses the dialog. Tapping an image starts BigImgActivity with the urls extra. Null contents skip rendering. onDestroy clears RichText and still calls onResult on both presenters.